The shared field on GameSet that gives every form access to the dictionary tuple-space operations is misspelled as "dictionarySpaceOperarions". Its type is DictionarySpaceOperations, but the field name does not match. The typo is repeated at every call site in the audience, guesser, presenter, monitor, setup and dictionary-editor forms, and in the tests. That makes the field hard to search for and easy to mistype. Please give the field its correct spelling everywhere. Game behaviour must not change.

Today every UI form calls the dictionary tuple-space operations through GameSet.dictionarySpaceOperarions. The misspelling also appears in a comment inside the DictionarySpaceOperations constructor and in PasswordGameSetTest. In this audience form it is used in four places. One is the reset path, which calls resetDicBag before deregistering and re-registering callbacks. The others are newHintEvent, newWordEvent and the send-hint handler, which calls performSendAudienceHint. The fix is a straight rename to dictionarySpaceOperations, matching the class name. I am not adding an alias or deprecated duplicate field. Keeping both names would leave two references to the one instance and invite the typo back. Since nothing outside the project should depend on it, a clean rename is simpler.

The declaration in GameSet has to change together with every use. Otherwise compilation breaks. The other forms and the test class need the same edit, so I will do a project-wide search for the old spelling afterward, including comments. The surrounding logic and the order of calls stay exactly as they are. For example, readCurrentHint still runs before displayHint, and resetDicBag still runs before the callback re-registration. No new tests are needed. The existing PasswordGameSetTest cases reach the operations through the renamed field, so if they compile and pass, the rename is complete apart from comments and behaviour is unchanged.